When the server returns a first page of households with no list in it (for example a response carrying only a page count of zero), the household screen crashes instead of showing an empty list. It should show no households and keep working.

In HouseholdActivity's message parsing, the inner "data" value goes through Gson as a List<HouseHold> and is passed straight to mData.addAll. When that field is missing or JSON null, Gson hands back null, and addAll throws. ProjectFileListActivity and HouseFileListEditActivity parse their lists the same way and fail the same way. A response of status 1 with only pageCount 0 is a plausible empty first page. So I hold the parsed list in a local and add it only when it is non-null. I keep the existing null check on the string, since it is probably a harmless extra guard. I also correct the comment in HouseFileListEditActivity, which currently says addAll would throw.

For the test, I sign in and open the activity. Then I feed parseMessages a body with status 1 and a data object that holds only pageCount 0. The parse probably posts UI work, so I idle the main looper and assert that activity.mList is empty. This pins down that the missing list is treated as empty and does not crash.